The startup tests check only what the splash screen opens next. Nothing covers the terms-and-conditions screen. Two behaviours need test coverage. Accepting the terms should save the acceptance, show the account-type choice, and lead to patient registration when the patient option is picked. Cancelling should close the screen. A regression in either would stop new users from registering, or trap them on the terms screen.

The existing StartTest cases drive MESplashScreen. They show that once the "Accept" flag is stored as "true" in the terms shared preferences, the splash screen sends the user to MELoginActivity. METermConditionActivity is imported but never exercised on its own, so nothing checks the screen that writes that flag in the first place. I want one Robolectric test that builds METermConditionActivity and clicks btnTermConditionAccept. It should then confirm three things. First, the preference under SPkeyConstant.SHARE_PREF_NAME_TERMCONTIDION now holds "true" for "Accept". Second, the latest dialog is showing and contains healthcareButton. Third, clicking patientClientButton starts MEPatientRegistrationActivity, which means adding that import.

For the cancel path, I build a fresh activity rather than reusing the first one. Once the registration choice is made, that instance is already navigating away. Clicking btnTermConditionCancel on the fresh one should leave it finishing. I read the dialog through ShadowDialog.getLatestDialog() rather than reaching into a field of the activity, so the test depends only on what a user sees. Checking both isShowing and the presence of the healthcare option guards against a stale or unrelated dialog. The test should pin down the stored flag value exactly, because the splash routing depends on that string.